Several local variables in the bus order-editing screen have vague names (vo, muIntent) that hide what they hold. The same kind of naming shows up in the sibling order-edit activities. Give them descriptive names so the code reads clearly and stays consistent across the order-edit screens, with no change in behaviour.

In OrderBusEditActivity, showStreetTip casts the entry at the given index of streets to Street and stores it in a variable called vo. If that street is null or has an empty landmark, it hides streetTipView. Otherwise it shows the landmark. The task's onTaskSucceeded builds an Intent called muIntent for ExpressExplainActivity, puts explainUrl under "object", and starts it. Neither name says what it holds, so I rename them to street and intent. These are purely local renames: the null check, the isEmpty test, the visibility toggling and the extra key all stay exactly as they are.

I am doing the same cleanup in the related activities and in AbstractOrderEditActivity, for example editState, order and builder2/dialog2, so the screens read alike. There is nothing to test beyond confirming that it compiles and that the street tip and the explain screen still work as before. A quick check that no new name shadows a field is worthwhile.